The slow motion editing screen cannot be built or exercised in tests alongside the fast motion screen. It extends a class with an unclear single-letter name and calls toolbar, action bar, drawer-toggle and drawer methods with one-letter names that don't match the support library's public API. Its share text also comes from a config field the shared configuration no longer provides under that name. I want the screen to compile against the real support library and the current shared configuration, keeping its behaviour: its own toolbar title, a synced drawer toggle, the drawer closing after a choice, and sharing the app link.

Right now SlowMotionVideoActivity extends android.support.v7.app.e. In onCreate it calls a(toolbar) and then g().a((CharSequence) null). The drawer setup ends with toggle.a(), and onNavigationItemSelected finishes by calling f(Gravity.START) on the DrawerLayout. What these one-letter names mean is unclear. Judging from where they sit, they are probably the toolbar install, the title reset, the toggle sync and the drawer close. None of them resolves against the public AppCompatActivity, ActionBarDrawerToggle or DrawerLayout API, so the class doesn't compile against the library.

The fix is to say what each call means. The screen should extend AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setTitle(null). The null title matters because the screen shows its own toolbar_title TextView with "Slow Motion Video", and the action bar's default title would otherwise appear next to it. After setSupportActionBar, getSupportActionBar() should return the toolbar-backed bar, so the call that follows it is fine. The toggle then calls syncState() so the hamburger icon matches the drawer state, and the drawer calls closeDrawer(Gravity.START).

I could add thin wrappers named after the old letters, but that keeps names nobody can read and hides which library call runs. Using the real API lets the class build cleanly. The share text has the same kind of problem. The shared AppConfig now exposes shareMessage, and the link is appended to it. Both share paths must switch from shareText: the drawer item and the options-menu item both build sendTo from it. FastMotionVideoActivity needs the same superclass and toolbar changes, and it now reads selectedVideoPath. Any other file still using the old names probably needs a look as well.

Tests should run both editing screens through the same cases. On opening, the toolbar title should read "Slow Motion Video" and the video view should point at the chosen clip. Choosing share, from the drawer or from the menu, should fire an ACTION_SEND intent with type text/plain whose text is shareMessage followed by appLink. Selecting a drawer item should leave the drawer closed at the start edge.